Callers of Peripheral2 cannot do a fire-and-forget characteristic write or read by passing no callback. On any failure path (characteristic missing, services not found, or an exception) the method calls the callback directly and crashes with a NullPointerException. A null callback should be accepted and simply not notified. The writeCharacteristic documentation should also stop requiring callers to supply one.

In the characteristic read path and in writeCharacteristic, every fallback branch calls callback.onItemAdded straight away. This covers the case where the characteristic lookup returns null, the outer else branch, and the catch block after RuntimeController logs the error. On the read side the value passed is the partially built characteristics collection; on the write side it is null. The javadoc on writeCharacteristic says failures call onItemAdded(null), "so the callback must accept null". That sentence is about the argument, but nothing handles a missing callback. A caller who only wants to write a value and does not care about the result has to pass a dummy, or it crashes. Worse, inside the catch block an NPE would replace the original failure.

The smallest fix is to guard each direct invocation with a null check. I prefer that to a no-op default callback, because the callback is also passed to queue.enqueue and queueCharacteristicRead. Whether the queue tolerates null on completion still needs a look; I'm not changing that here. I'll reword the javadoc to say onItemAdded(null) is called only when a callback is given. Tests should cover a write with a null callback when the characteristic is missing, and when an exception is thrown, and confirm no crash. A non-null callback should still receive null, and a read failure with a non-null callback should still receive the collected characteristics.